The data binding classes, such as AppNameLayoutBinding, carry hand-written Javadoc on the class, the protected constructor and bind(View). These classes are regenerated from the layouts, so the comments are overwritten or drift out of date. Remove the comments so these classes carry no notes that go stale.

AppNameLayoutBinding has three block comments. One on the class says the appNameTv field is set once and is never null. One on the constructor says its parameters are in alphabetical order of field name and must match the subclass. One on bind(View) says the view must be the root of an inflated app_name_layout or the cast fails. The code itself already says what matters: @NonNull marks the field, and the inflate and bind paths name R.layout.app_name_layout. Because the data binding tooling probably regenerates this class, any prose kept here either disappears on the next build or no longer matches the layout. Any lasting notes belong in the layouts or the code that uses these bindings.

I strip only the comments. The field, the constructor signature, the @NonNull annotation, the inflateInternal call and the bind delegation to DataBindingUtil.getDefaultComponent() stay as they are. The same comments go from the sibling bindings, for example TodoHeaderLayoutBinding, FragmentMyFeedsBinding and ActivityHomeBinding, so they all stay consistent. Behaviour does not change, so no new test is needed. A build that still compiles and inflates these layouts is enough.